The local that loadModel in OBJLoader builds and returns is named obj. That name is confusing: the class deals with OBJ files, yet the variable holds a parsed Model, not a file. The loader and MDL code nearby have the same problem with terse names like obj, e, m1 and s. Renaming them to say what they hold (the model, a zip entry, a part, a part name) makes the parsing and loading paths easier to follow. Behaviour must stay exactly the same.

Right now loadModel creates a Model called obj. It reads the scanner line by line and fills it. A v line adds a vertex and a vt line adds a texture coordinate. A vn line adds a normal and an f line adds a Model.Face. An s line turns on smooth shading unless the line contains "off". At the end the method returns obj. Since everything here is about OBJ input, obj reads like the file or the raw text rather than the parsed Model. Calling it model makes clear what gets built and returned.

I am keeping this to a pure rename, with no cleanup of the parsing at the same time. The parseInt calls, the return in parentheses and the comments about single-space fields and the last s line winning all stay as they are. Mixing a behaviour change into a rename would make both harder to review. Neither name clashes with anything else the method uses.

The same problem shows up in the callers, so I rename those in step. In MDLLoader the ZipEntry e becomes entry, and each loaded or looked-up Model obj becomes part, which fits the models map keyed by objName. In MDL the render loop variable m1 and getPart's parameter s become part and name. Renaming a parameter does not change the signature that callers compile against. Because nothing observable changes, no new tests are needed. It would still be useful to check that parsing a small OBJ sample gives the same vertex, normal, face and smooth-shading results as before.